The pay-offline screen's user load cannot be reached from the view model. It is private, and it still goes through the older static result routing instead of the pattern the other wallet calls use. On opening, the screen should load the user, always clear loading, and show the system fatal error on any failure.

Today `getUser` is a private extension on `PayOfflineViewModel`. It sets `loadingLive`, calls `repository.getUser(accessToken, user.uuid)` and hands the result to `WalletViewModel3.handleResult`, passing the view model explicitly with `onError`, `onException` and `onFinally` callbacks. Because it is private, the view model's `init` cannot launch it, and it reads private members. I'll make it internal and have `init` call `getUser()` directly. That means opening up `repository`, `accessToken`, `user`, `loadingLive` and `fatalErrorLive` on the view model.

For the request I'll wrap `repository.api.getApi().getUser(...)` in `requestAccessTokenWithBody`, as the grant flow now does. I'll route the result through the view model's own `handleResult` rather than the static form. The callback names shift: the old `onError` (refusal) is probably now `onFail`, and the old `onException` is probably now `onError`. Both still set `PasscodeState.SystemFatalError`, so swapping them cannot change behaviour, and I keep `onFinally` as is. A test should check that a refused call and a thrown call both leave `fatalErrorLive` at `SystemFatalError` with loading cleared.